The lifecycle forwarding in BaseFlutterActivity picks which Flutter channel message to send by the numeric position of each lifecycle event. That is hard to read and breaks silently if the enum order changes. Make it clear which event sends which message, with identical behavior.

In the observer's onEvent, BaseFlutterActivity switches on event.ordinal(), with case 0, 3, 2, 4 and 5 mapped to page_init, page_will_disaappear, page_appear, page_did_disappear and page_destroy. A comment explains that these are enum positions. A reader has to count through Lifecycle.Event to know which case is ON_PAUSE. If the enum were ever reordered, the wrong message would go to Dart with no compiler error. Java can switch directly on the enum value, so I'll use ON_CREATE, ON_PAUSE, ON_RESUME, ON_STOP and ON_DESTROY and drop the positional comment. Keeping the ordinal switch with named int constants would still depend on ordering, so it is worse.

Going by the enum's declared order, these cases map to the same events as today, so behavior should be unchanged. ON_START and ON_ANY still fall through with no message. The channel method strings stay exactly as they are, because the Dart receiver matches them literally. This fits the wider cleanup of magic numbers elsewhere, such as window flags and DateFormat styles. A test should drive each lifecycle event through the observer and assert the exact method name sent, and assert that ON_START sends nothing.